On the lock screen, once a user swipes the pager over to the code-entry page, tapping Cancel should bring them back to the swipe page. Nothing currently pins this down, so a regression could leave users stuck on the keypad.

The lock screen tests start the lock with startLock() and reach views through overlay.rootLayout. The swipe_pager is a ViewPager, and Wheels.swipe can move it to another page. No existing test checks what btn_cancel does after that swipe. I want one that swipes with Wheels.swipe(pager, true), clicks btn_cancel, and asserts that getCurrentItem() is 1, the swipe page. The page change is probably posted or animated, so I idle the main looper for a second before asserting. That covers a smooth scroll as well as an immediate jump.

While tightening the tests, I also want to fix MainActivityTest. It drains stopped services in an empty while loop, which hides how many stops happen. I plan to assert that the first service onCreate stops is DimondLockScreenService, so a missing stop will be caught.